The ad wrapper's method names say the wrong thing. showRewardedAd only installs the rewarded callback, showInterstitial only attaches a listener, and isInterstitialAvailable actually tries to display the interstitial. Callers and tests read misleadingly. Each method should be named for what it really does, with no change in behaviour.

In AdManager, showRewardedAd registers a callback through com.zendezo.ads.AdManager.setRewardedCallback and displays nothing. showInterstitial sets a listener on interstitialAd when that ad is non-null. isInterstitialAvailable(timeout) returns the result of com.zendezo.ads.AdManager.showInterstitial("inter", timeout), so it is the call that actually starts the ad. The request code treats a true result as the fallback having started, and its own comments already say so. The int it takes is a scene or show index (1, 2, 3, 5), not a timeout. I am renaming rather than adding wrappers, so the misleading names disappear. The new names are setRewardedListener, setInterstitialListener, and showInterstitial(showIndex).

Because the old name showInterstitial gets reused with a different meaning, every caller has to move in the same change. That covers init, addClickCount, the two fallback paths, MainActivity, ActivityColorBoard, AdActivity, ColoringTest, and the two spots in this test. I also need to fix the comments that mention the old names. The tests only need the rename, and they should keep checking exactly what they checked before.